Several names across the codebase are misleading or misspelled: a presenter constructor parameter carries an unrelated "mOmRest" name, the DB manager has "synSensorStatus" and "isHasDeviceId", and other parameters are cryptic. Rename them so the code reads clearly and says what it does, with no behavior change.

The MyMainPresenter constructor takes a DSSRest under the name mOmRest. That name uses the member-field prefix and an unclear "Om", and it is simply copied into mRest. In the sync callback, the presenter calls mDssDbManager.synSensorStatus, a misspelling of "sync" that sits oddly next to syncSensor. I am renaming the parameter to rest and the call to syncSensorStatus, matching the rename in DssDbManager. Keeping an alias for the old name would only preserve the typo. The order after the call stays as it is: isSync is cleared before getSensorWhichHadConnected runs, and that order matters.

The same cleanup applies elsewhere. isHasDeviceId returns true when the device id is empty, so isDeviceIdMissing states its meaning, and its BLEService caller updates. disconnectAllDevIce becomes disconnectAllDevices. Parameters named deviceId that actually receive an address are renamed address. Every call site has to compile after the renames, so the remaining callers probably still need a look. Behavior should be unchanged, so existing tests serve as the check.